When a SOAP request's body is missing, empty, or not well-formed XML, the SOAP endpoint returns nothing instead of a proper SOAP fault. The parse error is also swallowed without being recorded. Clients should get a soap:Server fault, as they already do for a well-formed document that is not an envelope.

In the request-processing method, a null or zero-length soapMessage returns null straight away. So does a null result from getXMLDocumentFromString. That helper catches any parsing exception and returns null without recording anything. A caller posting "<not xml" therefore gets no fault body. A well-formed document that is not an envelope, though, already produces a soap:Server fault. I'll make the three early exits return getServerFaultResponse(40006) so that malformed input gets the same fault as the other case.

I'll also have the helper's catch call Daemon_ErrorHandling.recordError(e) before returning null, so the parse failure leaves a trace. I'm keeping the helper's null return rather than throwing, because its callers check for null. Whether 40006 is the fitting code for these cases still needs a look. ApiTest should post "<not xml" and assert that the response contains <faultcode>soap:Server</faultcode>.